The helper in the shop test base that seeds a buyer's pending cash-on-delivery order can only make an order with one specification, at a unit price and quantity the caller supplies. The new order-processing test needs an order with two lines, because it deletes one line and edits the other. Such a test cannot be set up today without building the order by hand. The helper should accept any number of specifications, price each line at the specification's own shop price, and keep the order totals consistent with the sum of its lines.

Right now the order helper takes a code, one detail, a unit price string and a quantity. It builds one line, copying ProductCode, ProductName, PropertyName and MeasureName from the detail, and computes that line's amount. It then uses that same amount for both OrderAmount and TotalAmount. The order-processing test I'm writing opens a pending order and expects two rows in the list. It deletes the second line in the edit screen, so the seeded order must hold two lines. A single-detail signature can't express that.

I'll change the helper to take varargs details. Each line's unit price comes from the detail's ShopPrice through Db.dec and Db.money, instead of a caller-supplied string, so the seeded price matches what the product was created with. The quantity is fixed at two. Every caller I have in mind just wants a plausible order, and dropping the price and quantity parameters keeps the call sites short. The line amount is ShopPrice times two. I sum the amounts as BigDecimal and format only at the end for OrderAmount and TotalAmount, so the totals don't drift through string round-trips. DiscountAmount stays "0.00", and the receiver fields stay as they are. The four copied keys can go through a small loop instead of four separate calls.

The signature change breaks any existing caller that passes a unit price and quantity, so those call sites still need a look and updating. Their expected amounts may change, since the price now comes from ShopPrice and the quantity is always two. Calling the helper with no details would give an order with no lines and zero totals. I won't guard against that. The test should confirm that the order shows up as two rows, and that later edits to a line's price and quantity, plus the discount, produce the right stored totals.